The request subscriber that handles events, wallet, news and account-setting calls has a `subscribe` override whose emitter type (`SingleEmitter<ApiResponse?>`) does not match the `SingleOnSubscribe<ApiResponse>` it implements. It also routes every call through its own one-off callback class. The two v3 endpoints (events by type, news by id) should be handled as v3 responses, and the v1 calls should use the same shared handling as the other subscribers.

Right now `subscribe` takes a `SingleEmitter<ApiResponse?>`, which does not match the interface's `SingleEmitter<ApiResponse>`, so the override is wrong. Each branch also hands the emitter to its own bespoke callback: `EventsResponseCallback`, `WalletResponseCallback`, `NewsResponseCallback` and `ResponseEmitterCallback`. The kind 0 and kind 2 branches call `apiV3BaseUrl` endpoints, which return the v3 shape, `ApiResponseX`, not `ApiResponse`. The sibling subscribers are moving the same way: v3 calls go through `ApiResponseXLoggingHandler`, and plain v1 calls go through `ApiResponseEmitterSuccessHandler`. So I'll follow that pattern here instead of keeping per-endpoint callbacks.

First I fix the override to the non-null `SingleEmitter<ApiResponse>`. For kind 0 I cast the emitter to `SingleEmitter<ApiResponseX>` and pass it to the logging handler. For the wallet call (kind 1) I use the shared success handler. `NewsResponseCallback` stays, but it now gets the emitter cast to `ApiResponseX`. `ResponseEmitterCallback` stays for the settings post. Some of the other subscribers make their class generic, or switch the declared type as `StaffEventsSubscriber` does. This class keeps `SingleOnSubscribe<ApiResponse>`, so the v3 branches emit an `ApiResponseX` through an emitter typed as `ApiResponse`. That cast is unchecked and gives a compiler warning here, since no suppression is added. Callers of kinds 0 and 2 probably need a look to confirm what type they actually consume. A test should check that each kind reaches its endpoint and emits the expected response type. It should also check that the kind 1 and else branches still emit an `ApiResponse`.